The view bindings look up their child view IDs through `R.ViewIdResources`. That is not the class where Android exposes view IDs, which is `R.id`, so these bindings do not resolve against the generated resources. This affects the SRP filter item binding and many others. The bindings must reference view IDs where they actually live, so the project compiles and `bind` finds its children again.

`SrpFilterItemViewBinding.bind` looks up checkbox, loaderLayout and loader_view in turn. It then casts the root to `RelativeLayout` and looks up srpText. Each ID it reads from `R.ViewIdResources`. Android generates view IDs as the nested `R.id` class, so these references are the problem. Other bindings such as `ItemSrpLmbBinding`, `ErrorMsgLayoutBinding` and `InsuranceBinding` share the same pattern. Kotlin files import `R.ViewIdResources` the same way.

Java cannot alias a nested class on import, so in the binding classes I reference `R.id` directly. I keep the lookup order, the `missingId` break and the name-based error reporting exactly as they are. The comment on lookup order still holds. In the Kotlin files I use `import R.id as ViewIdResources`, which keeps their existing call sites working without touching each one. I still need to search the rest of the project for leftover `ViewIdResources` uses. A test should check that `bind` succeeds on a complete layout and that, when srpText is missing, the exception names srpText.